In the `Utils` helpers that load repository projects and delivery projects, each query result goes into a local variable that is returned on the very next line. This adds noise. Return the results directly so the methods are shorter and easier to read. Behaviour must not change.

Right now `getRepositoryProjects` declares `List<Builder> builderProjects` at the top, assigns `query.getResultList()` to it inside the try block, and returns it straight away. `getDeliveryProjects` does the same with `deliveryProjects`. Neither variable is used anywhere else, so each one is just a temporary that makes the reader check whether it is touched later. I'll return `query.getResultList()` directly and delete the two declarations. The `queryStr` and `query` locals stay, because they are set up across several statements.

Behaviour should not change. In `getRepositoryProjects` the call is still inside the try, so `NoResultException` is still turned into `RestApiException.REPOSITORY_NOT_FOUND`. The unchecked cast from the raw list now happens at the return instead of the assignment, and the existing `@SuppressWarnings("unchecked")` still covers it. The null-`mgr` branch of `getDeliveryProjects` still returns `Collections.emptyList()`. No callers need to change. Existing tests, if there are any, should still pass. If coverage is wanted, a test can check that the query result is returned unchanged and that the exception mapping still happens.